The POI details use case accepts a nullable name and passes it straight to the geocoder repository, null included. It should require a non-null name, so callers must supply one and the contract matches what the details lookup expects.

Right now observeNamedLocation in GetDetailsForMapPoiUC takes name as String?. The KDoc says it "may be null", and a comment stresses that null is passed through unchanged to geocoderRepository.getDetailsForMapPOI together with the location. Other use cases in this area are moving to the newer contracts: GetDirectionsUC now targets Route2, and the batch-address use case now uses runSuspend. This signature should be brought in line, and since the interface method is an override, it probably has to declare a non-null name as well. Making the parameter String removes the nullable path here. It is better than adding a null check or a default name inside the use case, because that would hide the problem from callers.

I update the KDoc and the inline comment so they no longer mention null. The loading start state and the error mapping stay as they are. I still need to check the interface declaration, the repository signature and every caller that might pass a null name. A test should confirm that the given name and location reach getDetailsForMapPOI unchanged and that the flow first emits the loading state.